The skin settings screen, like several other activities, wraps every `$(R.id...)` view lookup in a redundant explicit cast. This adds noise and is inconsistent with lookups that already assign without a cast. I want these lookups to read cleanly and uniformly across activities, with no change in behaviour.

In SkinAc's initView I look up the title, the young and mature labels, the left icon, the container and the two Switch controls. Each one is cast by hand to its field type. Elsewhere, such as `v_audio` and `view_dot`, assignments from `$` already compile without a cast. That probably means BaseAc's `$` infers its return type from the assignment target, which makes these casts pure clutter. I still need to confirm that signature before relying on it.

I'll drop the casts here and in the sibling activities: RecordListAc, DeviceInfoAc, SetAc, VideoPlayAc, HomeAc and SoundAc. That keeps the style the same everywhere. Typed lookups look like the better way than keeping casts. The checked conversion still happens at the assignment, so a layout-type mismatch fails as before. SoundAc's `getChildAt` results still need their `MySoundView` cast, because those calls don't go through `$`.

After the edit I should check whether imports used only by the casts become unused. A quick test is to open the skin screen and confirm both switches respond and the title text shows.